The driver-side order tests leave two user paths unchecked. In garage search, a driver can scroll a result list to its end and then search another keyword. That second search should list only the new keyword's garages, with none of the earlier results left behind. When an order closes with no garage answering, its waiting screen should show it as expired, and the dial button there should call the company line rather than a garage. Both paths are easy to break without anyone noticing, so we want tests that fail if either one regresses.

The test class already walks through garage search. It types a keyword, checks that "福田车乐汽修" and "罗湖东门汽修" appear, and checks that nothing with "快修中心" or "越秀北路" shows. It never moves the list. Reaching the end of a RecyclerView often starts paging or a load-more, and a new search that arrives afterwards can add to the old rows or keep them. So I extend that same test. After the first results are shown, I drag the list to its end, type "快修" into et_01 and press bt_01. Then I wait for "莲花山快修中心" and assert that "福田车乐汽修" is no longer shown.

Under Robolectric, a scroll call on the RecyclerView would not go through the touch path that a real driver's gesture does. I want that path, since a load-more listener is probably triggered by scroll state changes that real drags produce. So I write a small private helper that dispatches an ACTION_DOWN near the bottom of the list, five ACTION_MOVE events climbing up by sixths of the height with 20 ms between them, and an ACTION_UP. The event times are built from SystemClock.uptimeMillis() so the gesture has a real velocity. It then calls AppRunner.settle(500) so that any fling or load that was started can finish before the next search. This needs the SystemClock and MotionEvent imports.

The second scenario is a new test. It signs in, opens MapRepairActivity, and takes RescueMenuFragment from the buttom_menu container. It presses the rescue button, answers the permissions on FillInformationActivity, enters a plate through InputView.updateNumber, submits, and waits for the form to finish. This mirrors how the nearby tests create an order. To close the order without any garage taking it, I call the backend directly. getUnfinishOrder for the user's uid gives me the recueno, and closeOrder with that recueno closes it. Doing this through the service keeps the test away from UI timing. It also keeps the test close to what really happens when an order times out on the server, although whether closeOrder is the same path as a real timeout still needs a look.

Next I build WaitingForOrderActivity2 directly with the recueno extra, rather than going through whatever screen normally opens it. The state I care about is what the waiting screen renders for a closed order, and building it directly keeps the test focused on that. I wait up to 5000 ms for "订单已超期", then press bt_02.

The assertion is on the started intent. It must be ACTION_DIAL with data "tel:4001234567", the company line in the test backend. The test just before this one checks that a received order dials the garage at "tel:13510000001". Keeping these two apart is the point: the expired case must not reuse the garage number, which may be empty or stale. I use ACTION_DIAL, as that test does, so the assertion matches how dialing is already checked in this class.

Edge cases worth guarding: the second search must clear rather than append, so the test checks that an old garage is absent and not just that the new one is present. The waiting screen must get its expired state from the order's status even when it is opened straight with a recueno. If either test fails, the app code probably needs fixing, not the test. I will check which of the two behaviours the app already gets right before deciding.